The timeline's ordering of deal entries is wrong when two deals share the same shelving time. The tie is broken by the general deal's valid-from date rather than the time the enjoy deal starts selling, so entries with the same shelving time can appear in an order that does not reflect when they went on sale. The fragment also needs to keep compiling against the reworked feed model. Equal shelving times should fall back to the later sell start first.

The comparator in TimelineFragment sorts GarrorixFeed entries newest first. It compares getEnjoyDeal().getShelvingTime() on each side's base feed. When those are equal, it switches to a different object, getDeal().getValidFrom(). That mixes two deal representations in one ordering. For entries that are really enjoy deals, the plain deal is probably not the right source, and it may even be absent, which would fail inside the sort. The tie-break should stay on the same object as the primary key, so I'm using getEnjoyDeal().getSellBeginTime(), again descending. Entries equal on both keys still return 0, so the sort keeps their relative order.

The feed model has been reworked. GarrorixFeed now extends BaseGarrorixFeed, and getBaseFeed() returns that type, so the import and both local variables move from BaseFeed to BaseGarrorixFeed. Other callers of the old type need the same update. The comparator dereferences getBaseFeed() unconditionally. Ranking-list entries have no base feed, so I still need to check that this comparator is only ever applied to enjoy entries. A test should pin down three things. A larger shelving time sorts first. On equal shelving times, the larger sell-begin time sorts first. Fully equal entries compare as 0.